On the star line choice panna screen, the wallet shown to the player drifts out of step with reality. When a bet is rejected, because the panel is invalid, the stake is under 10 Rs or there is no network, the points taken for that click are never handed back. A bet that uses the whole balance is refused as insufficient. A failed final play leaves the loader spinning with no message. The market-check thread keeps running after the screen closes. The wallet should always match what is actually in the cart, and every outcome of a play should tell the player what happened.

The click handler on this screen reserves the entered points against the local wallet before it validates anything. It then either calls addInCart or bails out with a dialog or a field error. The bail-out branches are the invalid-panel cases for each combination of filled digits, the minimum-stake branch and the no-network branch. None of them undo the reservation, so every rejected attempt quietly shrinks wallet_amount and grows dumyWalletAmount. I want each of those branches to call UpdateDummyWallet(total_play_amount) before showing its message, which probably returns the reservation to the wallet. The sibling single, triple and family panna screens are getting the same treatment, so the helper already exists for this.

addInCart has a subtler version of the same problem. It builds numbersModelList from the entered digits, one entry per panna, and then calls checkBalance for the size of the list times the point value. The click has already reserved points for this bet, so without a refund first that amount is charged twice. The fix is to refund total_play_amount right before that checkBalance call and to add a short comment explaining why. When the balance check fails, the list built for this attempt also needs clearing. Otherwise it may carry stale pannas into the next attempt, depending on where the list is reset.

checkBalance uses a strict comparison, wallet_amount > point, so a player whose balance exactly equals the stake is refused. That should be >=. The same fix is going into the other star line screens, so they stay consistent.

On the final play response, only the success path does anything: it closes the loader and shows the success dialog. Any other response leaves the loader up with no feedback. I am adding an else branch that closes the loader and shows "Sorry ! Error On Game Play !". In getWalletAmount, onResponse calls response.body().getResponse() without checking it, so an empty body probably crashes the screen. I will only update wallet_amount and the text view when the body is non-null.

The background thread that checks market time catches every Exception and passes e.getMessage() to Log.d. Once I interrupt the thread, an InterruptedException will hit that path. Its message may well be null, which Log.d probably does not accept. It is also just the normal way for the loop to end. So I am catching InterruptedException first and stopping quietly, with a comment noting that it comes from the market-close dialog or from the screen being destroyed. I am also adding onDestroy to call thread.interrupt(), so the loop does not outlive the activity. I still need to confirm that thread is always assigned before onDestroy can run. If it is not, the interrupt call needs a null guard.

Tests should cover several cases. For an invalid panel, a low stake and no network, wallet_amount and dumyWalletAmount must be unchanged after the click. When a set of pannas is added, the wallet should drop by exactly the count times the points, with no double charge. A balance equal to the stake must be accepted. A failed addInCart must leave the list empty. A non-success or empty play response must close the loader and show the error dialog. Destroying the activity must stop the checking thread without any crash or log from it.